When the course action screen is closed while one of its network requests is still running, that request keeps going. When it finishes, its callbacks still touch the view, adjust the loading counter and report success or failure to a screen that is already gone. This can cause crashes or wasted work and leaks. The course detail request, the add and remove favourite requests and the music list request should all stop when the presenter unsubscribes, so that no callback reaches a detached view.

Right now, each request method in CourseActionPresenter builds a chain on ServerApi.INSTANCE.obtain(). The four methods are requestCourseSubDetail-style detail fetching via getCourseSubDetail, addUserFavority, removeUserFavority and getCourseMusicList. Each one subscribes on Schedulers.io() and observes on the main thread. The Disposable returned by subscribe is thrown away. unSubscribe calls super.unSubscribe() and unregisters the RxBus listener for "course_music_select_change", but nothing cancels these requests. Any request still running when the screen is torn down will later call reduce() and then a method on mView, such as requestFail().

The cause is simply that nothing holds the subscriptions. RxPresenter probably has its own disposal mechanism behind super.unSubscribe(), and I should check it. If it exposes a usable container, routing through it would be cleaner. Without being sure what it offers, the change stays small and local if I keep the disposables inside this class. So I add a final CompositeDisposable field, wrap each of the four subscribe calls in requestDisposables.add(...), and call requestDisposables.clear() in unSubscribe.

I pick clear() over dispose() on purpose. clear() disposes everything currently held but leaves the container usable. If the presenter is subscribed again later and a request is made, add() still works. After dispose(), any disposable added later would be disposed at once and silently. Disposing through the observeOn(mainThread) chain also makes sure that no result delivered after the clear reaches the callbacks. Finished requests stay in the composite until the next clear. That is a small, bounded retention and acceptable here.

There is one edge case. Each request calls add() before subscribing and reduce() inside its callbacks, probably as a loading or progress counter. If a request is cancelled, neither its success nor its error callback runs, so reduce() never fires for it. Since this only happens during teardown, a counter left above zero should not matter, but I should check what add() and reduce() drive in case the counter outlives the presenter. Also, the callback bodies do not change, and the RxBus unregistration under the same key is kept as it is.

A test should call one of the request methods with a ServerApi that never emits, or emits later. It then calls unSubscribe, lets the source emit, and checks that neither mView nor reduce() is invoked. A second test should check that a request made after unSubscribe still delivers its result, which confirms clear() was used and not dispose().